The tracking code in analytics.tracking does not build against the standard Volley library. TrackingRequest and its sibling classes import Volley types from a vendored com.buzzvil.buzzad.analytics.volley package and from a bare toolbox package, and TrackingRequest overrides a method called g() where Volley expects the params hook. Tracking requests should compile and behave against the stock Volley artifact, with POST params actually reaching Volley, so the app doesn't depend on a private copy of the networking library.

Right now TrackingRequest extends a Request from com.buzzvil.buzzad.analytics.volley and pulls NetworkResponse from an unqualified toolbox package. In parseNetworkResponse it decodes response.data with the charset from HttpHeaderParser.parseCharset, builds a JSONObject, and attaches cache headers from parseCacheHeaders. A bad charset or a body that isn't a JSON object comes back as a ParseError. The params map is returned from an override named g(). I'm not sure what g() corresponds to in the vendored package. In stock Volley the hook for form params is getParams(), so g() either fails as an @Override there or never gets called, and the params would not be sent.

I'll point every import at com.android.volley. NetworkResponse lives there directly, while HttpHeaderParser and Volley live in com.android.volley.toolbox. I'll rename the override to getParams() so Volley calls it. I'll keep the fully qualified HttpHeaderParser calls rather than adding an import, so the change stays small and the parsing logic is untouched. The same import switch is needed in the listener class that uses Response and VolleyError, and in the RequestQueue singleton that calls Volley. A Kotlin screen in the same build imports ReviewManagerFactory from a bare review package and should move to the Play Core package. Other references to the old packages still need checking. A test should check three things: a JSON-object body yields a success with the parsed object, a non-object body yields a ParseError, and getParams() returns the map the request was built with.